The expand animation in ExpandLinearLayout finds its setter by the string "animPercent". If setAnimPercent is renamed or removed, the animation silently stops working and the compiler does not catch it. The animation should call the setter directly and be checked at compile time.

startAnim currently builds an ObjectAnimator with ofFloat(this, "animPercent", 0f, 1f), sets a duration of 500 and starts it. ObjectAnimator finds setAnimPercent at runtime by its name. The existing comment already admits this link exists only through a string. If the setter is renamed or removed, nothing fails to compile. The animator would just fail to find the method, and the layout would not animate. A FloatProperty would also work, but it adds a class for a single call site. Keeping the string and documenting it harder does not remove the fragility.

I'll switch to ValueAnimator.ofFloat(0f, 1f) with an update listener that passes it.animatedValue to setAnimPercent. Since the animator is built with ofFloat, casting animatedValue to Float holds. The 0-to-1 range, the 500 duration and start() stay as they are, so behaviour should match. I'll reword the comment, replace the import, and check whether anything else relies on the name "animPercent". A test should confirm that setAnimPercent receives values rising from 0 to 1 and ends at 1.